The presenter factories in com.zenrerio.di.module implement and take an interface called b_2 from the package dk, and they null-check results through eg.b_2.g. These names are unclear and say nothing about what the code does. The factories should be written against the standard javax.inject Provider type and Dagger's own null check for @Provides results. Then they read like normal DI code and fit the rest of the injection setup.

EmailSubscriptionModule_EmailSubscriptionPresenterFactory implements b_2 from dk, keeps a b_2 presenterProvider, and takes one in both its constructor and create. The static emailSubscriptionPresenter method calls the module, then passes the result to eg.b_2.g before returning it. From the call site, b_2 plays the role of a provider and g works as a non-null check on what the module returns, but neither name shows that. The sibling factories (DetailActivity, InlineButton, LocationHolder, LocationNotice, DetailHeader) follow the same pattern, so I want to move them all together. A partly converted set would mix the two types wherever a factory is handed to another as its provider.

I am swapping the import for javax.inject.Provider and using it in the implements clause, the field, the constructor, and create. I am changing the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard method for this null check in Dagger-generated code. I keep the raw Provider type and do not add generics, so the get() body and its casts can stay as they are. The class comment stays accurate and needs no edit. Whoever calls create (probably a component) still needs a look to make sure it now passes javax.inject.Provider instances.

A test should check two things. create(module, provider) should store the provider without calling get(). The static method should throw when the module returns null and return the module's value unchanged when it does not.